The KNX UI model classes (scene, switch, switch group, shade and others) check constructor parameters for null and compare fields in equals() through a helper with an unclear name, i_2, and its one-letter methods f and a. Anyone reading or maintaining these classes has to look that helper up to learn that one call is a null-parameter check and the other is null-tolerant equality. The code should make that intent obvious at the call site, with unchanged behaviour, and be consistent across all the KNX UI model classes.

Today UiKnxScene's constructor calls i_2.f on the uuid string, name and controlDatapointType, each with the parameter name as a label. Its equals() calls i_2.a for uuid, name and controlGroupAddress, and compares areaId, orderNum, devtype and controlDatapointType directly. From how they are used, f is a not-null parameter check and a is a null-safe equality test. Nothing in the names says so, and the sibling classes use the same pattern. The doc comments in UiKnxSwitch and UiKnxShade even name i_2.a when they explain how strings and a nullable state address are compared.

I'll import kotlin.jvm.internal.Intrinsics in place of i3.i_2 and call checkNotNullParameter and areEqual by name. Those are the standard runtime calls for exactly these two jobs, so the intent can be read at the call site. I'm not writing a local helper or a plain Objects.equals, because that would add a third convention alongside the one the rest of the module probably already uses. Every argument and label string stays the same, and so does the order of checks, so the exception messages and the results of equals should not change. The reference comparisons on enums and datapoint types stay as they are.

The same swap has to happen in UiKnxSwitchGroup, UiKnxSwitch, UiKnxShade and the other KNX item classes. The comments that mention i_2.a need updating too, or they will point at a name that is no longer used here. I still need to check that the Kotlin runtime is on the classpath. A test should build each model with a null name and expect the same exception, and check that equals still returns true for copies of one object and false when uuid or a group address differs, including when that address is null on one side only.